Renaming a bookshelf folder does not reliably show up: the shelf can keep the old name after saving the rename dialog. A folder's id, name and time are each stored twice, and different screens read and write different copies, so they drift apart. A folder should have one id, one name and one time that every screen agrees on, so a rename shows on the shelf straight away.

Today FolderInfo carries folderId/id, folderName/name and createTime/time side by side. When FolderTable loads rows it fills both copies, but its write path picks one: it uses folderName when that is non-null and only otherwise name, and createTime when non-zero, otherwise time. The edit dialog renames by writing folderName, the shelf cell reads folderName, while other code works with id and name. Whichever copy a caller forgets to touch can win the next save or the next display, which is how a stale name can stick. I could keep both pairs and sync them on every write, but the fields are public and any caller can skip that step, so the pairs would drift again. Dropping the folder-prefixed fields leaves one source of truth.

FolderTable then maps folder_id, folder_name and update_date straight to id, name and time, keeps the fallback to the current time when time is 0, and matches the update on folder.id. Every reader has to move to the remaining fields: the edit dialog for rename and create (including the books' folderId), the delete dialog, FolderImageHolder and the existing test. A new test should long-press a folder, rename it, save, and check that the grid shows the new name and that the stored folder's name matches.